In the purchased-music list, a row for an order that has no track keeps whatever a previous order left in the recycled view. It shows another song's title, lyricist, composer, tone, date, cover art and download buttons, and tapping it still opens that other song. Such rows should appear empty and do nothing when tapped.

Right now setData in BuyFragmenMusicAdapter returns early when bigBean.track is null and skips every binding. Because the RecyclerView reuses holders, that row keeps the texts of tv_title, tv_auther, tv_auther2, tv_tone and tv_date from the last bind. It also keeps the download buttons' visibility, the image Glide loaded into the RoundImageView, and the itemView click listener, which still points at another order. The early return is fine. The problem is that it leaves stale state behind.

I keep the early return and reset the row inside it. The texts become empty strings, tv_download and tv_download1 become GONE, the image goes through Glide.with(mContext).clear so any pending load is cancelled and the view emptied, and the row click listener is set to null. I don't clear the button listeners, because hidden buttons can't be tapped, and the normal path probably sets them again. I still need to check that the non-null path sets visibility for both download buttons on every bind, or a hidden button could stay hidden on a later row. A test should bind a track row, then bind a null-track row into the same holder, and check that every text is empty, both buttons are GONE and a click does nothing.